The child-selection methods on our GraphQL projection classes name their local variable differently from class to class. In some classes it is `res`, in others `fragment`. "Fragment" is misleading, because GraphQL fragments are a different concept, and the mix makes these near-identical classes harder to read, compare and review side by side. I want every such method to use one clear name that says what the object is: a child projection node. The name should be the same across egress, enrich, delta-file, action-event and ingress projections. Behaviour and public signatures must not change.

Every child-selection method in these projection classes works the same way. It builds a sub-projection, passing `this` as the parent and either `getRoot()` or, for a root class such as `GetEnrichFlowProjectionRoot`, `this` again as the root. It stores that object in `getFields()` under the field's name and returns it, so the caller can keep adding selections to the child. In `GetFlows_EgressFlowsProjection` the local is called `res` in `sourcePlugin()`, `flowStatus()`, `egressAction()`, `formatAction()`, `validateActions()` and `variables()`. Sibling classes call the same thing `fragment`. The problem is only in naming. `fragment` suggests a GraphQL fragment, which this is not, and `res` says nothing about what the object is.

I am renaming the local to `projection` everywhere. The object is literally an instance of a `...Projection` class, so the name matches both its type and its role. I considered picking one of the two existing names instead. `res` is too generic, and keeping `fragment` would spread the misleading term further. A name derived from each field, such as `sourcePlugin`, would repeat the enclosing method's name, and it would vary per method, which works against the uniformity I want.

The change is a pure local rename. The constructor arguments, the map keys passed to `getFields().put`, the return types and the method names all stay as they are. The Javadoc and inline comments around these methods keep their meaning. They mention re-selection replacing the earlier child and the root passing itself as parent, and none of them refer to the variable by name, so they need no edits. The same rename applies to `GetAllFlows_EgressProjection` and to the delta-file, action-event, last-created, ingress and enrich projection classes. Other projection classes probably follow the same pattern and need a look so that no `res` or `fragment` stragglers remain.

No new test is needed for the behaviour, because nothing observable changes. The existing tests that build queries through these projections, for example selecting `sourcePlugin()` and then `parent()`, should still produce identical query strings. A quick search for `res =` and `fragment =` in the projection sources afterwards would confirm the naming is consistent.